The wizard panels don't compile against the current form API. DeviceInterfaceSelector passes its host name and interface combo boxes to addField with a cast to a type the method no longer accepts. Both fields need to register with the panel again so the device interface selector builds and works as it did before.

In DeviceInterfaceSelector's build code, the panel creates hostNameField and interfaceField as ComboBoxFields. It registers itself as visitor and listener on each one, makes each one non-editable, and then hands each to addField through a cast to Section. The API has moved to a common Action type: WizardPanel's matches and apply now take Action and throw ConfigException3, and sibling panels now cast to Action when passing content. A Section cast probably no longer matches addField's signature. The fix is to cast each field to Action at the addField call, the same way OspfAdvancedPanel and EigrpPanel now do for addContent. The visitor and listener casts stay as they are.

The rest of the build code keeps its current order: both fields are registered first, then interfaceLookup is built. The comment says chooseInterface and apply rely on buildContent having run first, and that still holds. I still need to check that ComboBoxField is assignable to Action. A build check is enough here: the panel compiles, and both combo boxes appear and report changes to the panel.